The navigation drawer item reads its icon and title from the shared CustomView attribute set by hard-coded positions. Any edit to that attribute set can silently shift those positions onto the wrong attributes. The item should keep showing the intended icon and title as the attribute set evolves.

Right now NavigationDrawerItemItem obtains the CustomView styled attributes and calls getDrawable(37) for iv_icon and getString(80) for tv_title, with a comment admitting these are raw indices. Those numbers are positions in the generated R.styleable.CustomView array. The array is shared by many custom views, so adding or removing any attribute there can move these positions. The item would then quietly show some other attribute's value, or nothing, with no compile error. The fix is to use the generated index constants R.styleable.CustomView_main_icon and R.styleable.CustomView_title_text. These track the declare-styleable entries by name, so they cannot drift.

I'm doing the same across the other CustomView consumers that read by index, such as NewsItem, BottomNavigationItemItem and FavoriteItem. That way no raw index survives to break the next time the attrs change. The try/finally recycle stays as it is. A useful test inflates the item with main_icon and title_text set in XML and checks that iv_icon and tv_title show exactly those values.